The base result type in the capability package is named `Message2`, an unclear name that every fetch and batch callback has to spell out. It should simply be called `Message` across the SDK and the app, with behaviour left exactly as it is.

The status response handler casts its callback argument to `Message2`. It then checks whether that message is a `RequestFailure`, which it tolerates only for NO_SUCH (a missing object) and treats as a failure otherwise. `Message2` is the open base class that `RequestSuccess` and `RequestFailure` extend, and `BloomClient.fetch` and `runBatch` hand it to their callbacks. The trailing "2" tells a reader nothing, so I am renaming the class itself to `Message`. I am not adding a typealias, because keeping both names alive would only prolong the confusion.

A rename like this touches every reference. That means the subclasses, the `BloomClient` interface, the stub `DeviceCapability`, and each handler that implements `(Message2) -> Unit` or casts to it. In this file it is the import and the cast, and the failure-tolerance logic stays as it is. I still need to check for any other class in the same package already called `Message` that could collide. Tests don't need new cases: the existing handler tests should compile against the new name and show the NO_SUCH tolerance is unchanged.